TeamsRow no longer compiles. It still passes the old argument names holder, data and sizeCategory to ClubLogoComponent. The component's parameters are now modifier, clubLogoData and clubLogoSize. Fix the call sites so the home and away team logos build and render at 32 dp at the medium size again.

TeamsRow draws the home team logo at the start of the row and the away team logo at the end. It calls ClubLogoComponent twice with the named arguments holder, data and sizeCategory. The component now declares modifier, clubLogoData and clubLogoSize, plus an optional placeholder, so both calls fail to resolve. The fix is to rename the arguments and keep the same values: Modifier.size(32.dp), each team's logoData, and ClubLogoSize.M. I keep named arguments rather than switching to positional ones. Modifier is the first parameter and has a default, so named arguments keep the call clear.

The placeholder can stay at its default, which comes from the theme, so the loading and error behaviour should match what the component provides elsewhere. Other callers probably still use the old names or the old size keyword and need the same treatment. A quick compile check plus a preview or screenshot test confirming both logos render at 32 dp is enough here.